The archive engine's shared data class is misspelled as "ArchvieFile". The typo shows up in every import, listener signature and parameter name that uses it, which makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

RestoreTask builds an ArchvieFile from the backupBean's package name, app name and version name, then hands it to the archive engine. The misspelling does not stay in the class. It leaks into ArchiveListener and ArchiveObserver callbacks, ConfigurationCreator.createConfig, SaveFile's superclass, and parameter names like archvieFile in the callbacks. Fixing the spelling properly means renaming the class itself, not adding an alias subclass. An alias would keep both names around, and SaveFile plus the interfaces would still point at the old one.

In this file only the import and the local construction change; the field setters stay as they are. Every other importer must move in the same change or the build breaks. That includes the interfaces, their implementations and ConfigurationCreatorImpl, and anything else that names the type still needs a check. One open point: serialVersionUID stays 1L, but Java serialization also records the class name. Any serialized instance of the old class stored outside the running app probably would not deserialize. A test should check that a restore still delivers onFileEnd with the right package name.